The album browser screen (the photo grid with its side list of albums) still builds its thumbnail sizes from a type with an unclear one-letter name, and it calls base-class and title-bar helpers by names that no longer match the rest of the project. The image preloader and grid loader are moving to the readable Universal Image Loader API. The photo list screen must compile against that and against the current helper names. Its behaviour must not change: fixed-size album thumbnails, grid thumbnails scaled to screen width, the bookshelf shortcut, and the selection-mode title bar.

PhotoListFragment creates two ImageLoader instances. The album side panel gets a fixed square of 50 dp, computed with CommonUtils.dpToPx. The grid gets a square of a tenth of the screen width, computed with SystemUtils.getScreenWidth. Both sizes are passed as an instance of com.b.a.b.a.e. Its purpose is unclear from the name alone, but it is used as a width/height pair. The companion ImageLoader and ImagePreloader are switching their constructors to take com.nostra13.universalimageloader.core.assist.ImageSize. They are also switching to DisplayImageOptions, MemoryCacheUtils.generateKey and getMemoryCache. Once that happens, the old type no longer fits those constructors, and this fragment is one of the call sites that breaks.

The fix is simply to import ImageSize and construct it with the same thumbSize for both dimensions, in the same two places. I considered keeping the old type and adapting it at the loader boundary, but the loaders now take ImageSize directly. A shim would keep the unclear name alive for no gain. The memory-cache key depends on the target size through generateKey. Both loaders still get square sizes computed exactly as before, so cache behaviour should carry over. It is still worth a look that no other caller constructs a loader with a different size for the same URIs.

The other edits follow the same pattern of matching current names. The bookshelf shortcut (id 2) is called as launchActivityByName with the BookListMainActivity class name instead of openActivity. Inside the anonymous TitleBarController, the select-all (100) and delete (101) items are added with addTitleItem instead of addItem, and the controller is attached with attachTitleBar instead of setTitleController. The definitions of these methods are probably being renamed in BaseFragment and TitleBarController alongside this. I need to confirm the signatures match, since the arguments and the following callTitleSelected are unchanged. The fragment also has to stop importing the old type.

A Robolectric test should drive PhotoSelectActivity with seeded device media across two albums and several days. It should assert that the "All photos" title appears, that dated headers with rows of photos appear, and that the album list switches the grid. It should also cover selection mode with select-all and delete, because that path exercises the title bar calls and both loader sizes.